Restoring escaped text in the expression utility over-decodes input. A literal "&amp;lt;" comes back as "<" instead of "&lt;". Separately, the expression scan can probably fail on the DEL character (127). Messages should round-trip exactly, and scanning any character should not fail.

restoreSpecialLetter replaces "&amp;" with "&" first, then "&lt;" and "&gt;". So any "&" it produces can join the text after it to form a new entity, which the later replaces then decode. For example, "&amp;lt;" becomes "&lt;" and then "<". The fix is to decode "&lt;" and "&gt;" first and "&amp;" last. Then an ampersand that comes from decoding is never read again. I keep the existing comment about "&gt;". A test should check that "&amp;lt;" restores to "&lt;", that "&amp;amp;" restores to "&amp;", and that plain "&lt;" and "&gt;" still restore to "<" and ">".

In the scanning loop, the guard allows ch up to and including 127 before it indexes letters[n][ch]. The letters rows are probably sized for indexes 0 to 126. If so, a DEL character would index past the end of the row. DEL is a control character and could never be part of an expression anyway. Tightening the bound to ch < 127 avoids the overrun without changing matching for printable ASCII. I still need to check how letters is allocated to confirm the row length. A test should pass a message containing character 127 and expect no exception.